The scan help screen's binding class looks up its child views through a helper from the `unnamed` package. The other binding classes across the app are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding uses one supported lookup path and the `unnamed` helper can eventually go away.

Right now ScanHelpActivityBinding's bind method resolves content, hint, scan_enter and title_bar by calling ViewFinder2.findViewByIdRecursive on rootView. Each lookup is inside a labelled missingId block, and a null result breaks out so the failing id can be reported. The class still uses RootViewProvider from the same package, so only the ViewFinder2 import goes. It gets replaced by androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(rootView, id). The lookup order, the null checks and the break-on-missing behaviour stay the same.

I am keeping the call shape the same rather than restructuring bind, because the sibling bindings for the scan zxing, IM file, moment detail and filter dialog screens get the same one-to-one swap. The assignments here have no explicit casts, so this relies on the generic return inferring ImageView, TextView, ShadowButton and TitleBar. I still need to check that the viewbinding artifact is a dependency of this module. findChildViewById probably does not search as deep as a recursive finder does. A test should bind the real layout and assert all four fields are non-null, and it should also check that a layout missing, say, hint still reports that id.